In getProcessorArchitecture, the local names tempResult and startIndexPrArc do not say what they hold, so the parsing is hard to follow. Rename them so a reader can see what each step does. The function's results and its fallback to empty must stay exactly the same.

getProcessorArchitecture looks for "architecture" in the input and takes the substring from that point. Within that substring it finds the first Constants.COLON and the first Constants.LINE_END, and returns the text from two characters after the colon up to the line end. Any exception returns Constants.EMPTY; a missing key gives -1, so substring throws. The comment already explains this. The only problem is naming. tempResult really holds the input from the architecture key onward, and startIndexPrArc is an abbreviation that is unclear. I will rename them fromArchitecture and architectureIndex.

I am not changing the parsing or how errors are handled. That means the -1 case, the +2 offset and the catch all behave as before. I am also keeping the separate var declaration rather than reshaping it, so the change stays a pure rename. Both names are local, so nothing outside the function needs updating. A test should check that a well-formed architecture line returns its value and that input without the key returns empty, the same as before.